Error codes in the driver code, including the event monitor's -319, are written as bare negative integers. A reader cannot tell what -319 means without looking it up, and the same code repeated by hand can drift. I want these literals replaced with the named DSErr constants so intent is readable, while every code callers see stays exactly the same.

Today the event monitor's error paths throw bare integers. When an EventException is caught, it logs 9133 and throws DSErr(-319) in two places. When the base class is missing in getClassID, it throws JCException("getClassID", -319). The comments refer to -319 by number, and nothing in the code says that this is the generic system-error code. The same pattern runs through other classes: -601, -602, -603, -672 and others appear as literals. So I'm switching this file to DSErr.ERR_SYSTEM_ERROR, the same way the other files use their named constants.

This is purely a rename. The constant has to equal -319, or callers that compare codes will break. I should confirm its value rather than assume it. I'll leave the comments that mention -319, since they still describe what callers see. No behaviour changes, so a test only needs to check that an EventException still surfaces as DSErr with code -319, and that a missing base class still yields JCException -319.